The test helper that runs a plant process through the scheduler's runner does not run it as a started server would. The plant process row it creates belongs to no application server cluster, and no application server is registered in the test JVM. As a result, processes that depend on that context, such as the garment dispenser import and export (20 and 19), the LCT transaction import (96) and the data warehouse import (69), cannot be covered by tests. I want the helper to set up that context so these scheduled processes can be tested end to end.

Today runPlantProcess makes sure a PROCESS row exists for the given ID, guarded with "not exists". It then inserts a PLANTPROCESS row for the test plant with status 0 and frequency '15', and no APPSERVERCLUSTER_ID. It builds a PlantProcess from the id, loads it with PDPlantProcess.load and hands it to TaskScheduledProcess.Runner.run. Nothing registers an application server with AppServerConfig. Probably the runner, or the processes themselves, look up the server or cluster they run on, as they do on a real server after startServer. With neither in place, those paths fail or behave unlike production.

I'll give the plant process a cluster. I insert an APPSERVERCLUSTER row with ID 870000 and code 'GS', guarded the same way as PROCESS so repeated calls are harmless, and set it on the PLANTPROCESS row. Then I register the application server the way startServer does: host "TESTHOST", port 50117, registerApplicationServer(""). I do this only if getApplicationServer() is still null, so it happens once per JVM. I wrap the check in a synchronized block on ScanTestSession.class so parallel tests don't both register.

I'll also stop building the PlantProcess by id and loading it. Instead I fetch it through PDPlantProcess.getCollection with a SelectionCriteria on plant equal to the test plant ID and process equal to processID, take the first element, and run that. The likely reason is that the collection path fills in the object the way the scheduler sees it, but I still need to confirm that. Once this works, the PlantProcess import is no longer needed and AppServerConfig is.

There are edge cases. The PLANTPROCESS insert stays unguarded, so each caller still needs its own id. get(0) picks any row for that plant and process, so two rows for the same process in one transaction could run the wrong one. If the query returns nothing, get(0) throws. The registration outlives a single test, which is fine as long as no test expects no server. New tests should pin down the effects: that process 96 turns TRANSVL.ASC into bag wearers and moves the file to DONE; that process 20 turns the dispenser file into GDTRANSACTION rows and marks the file ".done"; that process 19 writes the unsent transactions and sets SENT to 'Y'; and that process 69 imports only the staging tables written since the last run.